Paging through the home feed misbehaves. With a category selected, reaching the bottom of its short list pulls the next main-feed posts into that category's list. Those category posts then also stay when "All" is chosen again. A failed page request can leave paging stuck for good. The feed should page in only main-feed posts, keep any selected category's list clean, and recover from errors.

Right now `appendNews` copies `_news.value`, whatever is on screen, adds the new page, and writes the result to both `_news` and `_backUp`. When a category is active, `_news` holds that category's posts. So a page fetched from the main `query` gets mixed into the category view. The category posts also leak into `_backUp`, and choosing "All" brings them back. `loadMore` makes this worse by attaching `addSnapshotListener`. That listener stays live and can fire again on later changes, appending the same page again. It also clears `loading` only when `value` is non-null, so an error leaves `loading` true and blocks every later request.

I'll build the accumulated list from `_backUp` alone. I'll push it to `_news` only when `activeCategory.value.name` is "All". That equality check should probably be confirmed against how the "All" entry is named. I'd rather keep fetching than skip `loadMore` while a category is shown. The `lastVisible` cursor belongs to the main query, and those pages are still wanted once "All" returns. For the request I'll make a one-shot `get()` with success and failure handlers, and both clear `loading`. The bottom-reached trigger is changing alongside, so a short category list now really does call `loadMore`. A test should select a category on a feed larger than one page and assert that later feed posts don't appear in the category list. It should then switch back to "All", check that the feed returns, and check that the category post is gone.